Line control for driven timers should treat the timers already connected when it starts as members from the very start. Today, if a group or alternating sides are chosen right after line control is created, that choice may not reach those timers, or their roles may be wrong. Every present timer should get its line reliably, whenever the choice is made.

In its init block, LineControl watches fleet.membersFlow through onEach plus launchIn(scope). That starts the collector dispatched, so the first collection runs some time after the constructor returns. Until then, roles stays at whatever it started as and does not yet list the timers already present. A choice made straight after construction, whether picking AB/CD or assigning alternating sides, therefore acts before the current members have been recorded. When the collector finally runs, it rebuilds roles from its own view of who is present. Probably the choice then reaches fewer timers than it should, or the order of work leaves roles inconsistent with what each session was told. The exact effect depends on how the choosing methods read roles, and I still need to check that.

The fix is to make the first collection happen during construction. I will use scope.launch with CoroutineStart.UNDISPATCHED and collect membersFlow inside it. The collector then runs up to its first suspension on the constructor's thread. If membersFlow is a StateFlow, as its use suggests, its current value arrives immediately, so roles holds the present members before any caller can choose. The per-member logic stays the same: a member keeps its existing role, otherwise it is given the chosen group through session.assign, and it is left out if no group has been chosen. A test should build LineControl with members already in the fleet, choose a group at once without advancing the dispatcher, and check that every member has the role and was assigned exactly once.